The player screen's Kotlin code no longer links with the rest of the playback package. Java helper classes (recompose callbacks, the view binder) call it through a class named PlayerOverlay, using standard Compose and Kotlin function types and names such as createPlayerView, loadingSpinner and seekButtons. Meanwhile, the content tab, theme, controller flows and playback state types it uses have been renamed or moved elsewhere. The screen needs to build against these current names so the Java callers resolve and the player, its loading, retry and error overlays, and autoplay-next keep working.

Right now this file compiles to a facade class named after the file, not PlayerOverlay. The Java side already calls PlayerOverlay.playerScreen, PlayerOverlay.loadingSpinner, PlayerOverlay.seekButtons, PlayerOverlay.episodeList and PlayerOverlay.createPlayerView. Those classes use Composer, Modifier, Function0/Function1/Function2 and Unit, and I want this side to match. Adding a file-level JvmName of "PlayerOverlay" is the least disruptive fix. Moving everything into an object would change how every Kotlin caller refers to these functions. I also mark playbackSpeeds with JvmField so Java reads it as a plain static field rather than through a getter.

The file also refers to types that now live elsewhere. ContentTab is now app.channels2.QueryState, and PlayerTheme is icons.AppTheme. I could rewrite every use in the body, but an import alias keeps the composables untouched and keeps the change small. The renames on the controller and state side can't be aliased the same way, so I update them directly. connectionQuality becomes qualityFlow, and surfaceHidden is now read from loadingState. The PlaybackState subclasses become EndedState, LoadingState, ReconnectingState and ErrorState. The name loadingState for what drives the opaque black cover is a bit unclear. I still need to check that it is a Boolean StateFlow with the same meaning, or the surface could stay covered or show too early. ReconnectingState and ErrorState must also still carry the fields the overlays read, such as message for the error text.

Some details on the Java side still need a look. ChannelTaskRunner now calls playerScreen with a trailing default-mask argument of 0, and it passes a PlayerController where it used to pass a separate state object. The JVM signature of playerScreen, including its default parameters, must line up with that. The names the Java code uses, such as loadingSpinner and seekButtons, must also match the function names declared here. createPlayerView must exist under that name for PlayerViewBinder.

To test, a build must first show the Java callers resolving against PlayerOverlay. On the behaviour side, a test should pin down four things. The Ended state triggers playNext only when the item is a series and autoplayNext is on. LoadingState shows the spinner. ReconnectingState shows the retry column. ErrorState renders its message. A check that playbackSpeeds is still 1.0, 1.25 and 2.0, read from Java as a field, is cheap and worth having.